The purchase-handling code in BillingManager still calls the analytics trackers through an `.instance` accessor. AnalyticsTracker2 is now a Kotlin object, and AnalyticsTracker3 probably is too. The facade's purchase-tracking entry point has been renamed. BillingManager needs to use the current API so the project compiles again and premium and purchase events keep being reported.

At present, when a purchase comes in, BillingManager does several things. It sets the "Bought Premium on Paywall?" user property, to "Paywall" or "Other" depending on whether the activity is an onboarding paywall screen. For a first premium purchase it logs the become-premium event on both trackers. For every purchase it logs the purchase on both trackers, passes it to AnalyticsFacade and sends it to MagnusApiManager. Every tracker call goes through `.instance`. AnalyticsTracker2 is declared as `object AnalyticsTracker2`, so its members are called on the object directly. AnalyticsTracker3 is probably converted the same way, but I still need to confirm that.

I will drop `.instance` and call the facade's `trackPurchaseEvent`. Arguments and call order stay the same. MagnusApiManager keeps its `.instance`, because nothing suggests that class changed. I also need to check any other callers of the old accessors. A test should confirm that a purchase still produces the same tracker calls with the same product id and subscription flag, and that the paywall property value stays as it is.